Each activity stores the database root segment it reads from shared preferences under a different field name: `inem`, `histem`, `savedKey`, `historyKey`, `userId`. The purpose is the same everywhere, but the names hide it. `userId` and `historyKey` actually mislead. The field should carry one consistent, descriptive name in every activity so the code is easier to read and maintain.

In Main2Activity the field `inem` is loaded from the "inem" preference, defaulting to "non". It is then used once to rescope `root` with `root.child(...)`. The same pattern appears in `his`, MainActivity, `get` and `bay`, but each file names the field differently. I'm renaming all of these fields to `rootKey` because that says what the value is: the child key under which that activity reads and writes.

This is a rename of the Java field only. The preference keys ("inem", "histem", "psh", "til", "tve") stay as they are, so values already saved on devices still load. I won't try to unify the keys themselves, because that would break stored preferences. The "non" default and the call to `child` stay the same. In this file, after the rename, I should check that nothing else still refers to `inem`. Behaviour doesn't change, so a compile check and a quick manual check that each screen still reads the same database path should be enough.